GWPlatformSelf has a few spots that are hard to read and easy to misread. Android calls pass bare literals where the framework has named constants: a raw 0 for the shared-preferences mode and the string "activity" for the system service lookup. Some local names don't match what they hold, such as a value called versionStore that is really the first-setup flag and tempUser that is really the user's mark. One dialog local is capitalised like a type. The code should say what it means, with no change in behaviour, so that later changes to first-launch and login handling are safer.

In saveBackTime the code opens the "first_setup" preferences with a mode of 0. It reads "first_setup_flag" into a variable named versionStore, and when that is empty it treats the run as the first launch. In that path, unless the "THIRD_TAG" value is "third" or the "firstVelveVo" value is "firstCharge", it finishes the activity, fetches the ActivityManager through getSystemService("activity"), calls restartPackage and kills the process. The literals are correct, because 0 is the private mode and "activity" is the service name. They just hide intent, and a reader could think the stored value is a version. I will use Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. These resolve to the same values, so behaviour is identical. I will also rename versionStore to firstSetupFlag to match the key it reads. Context probably needs to be imported if it isn't already, and I still need to check that.

Later in the file, after the popup windows close, user.getMark() goes into tempUser. Its "0" and "1" values decide whether operateBaseOnIsShowServer runs with -1/false or 3/true. I will name the local mark. I am keeping the null check and the order of the comparisons exactly as they are. In launchPswErrorDialog the built dialog is held in PswErrorDialog, which looks like a class name. I will call it pswErrorDialog and update the later setCancelable(false) call that uses it. Nothing else in that method refers to it.

I am not trying to restructure the restartPackage/killProcess path or the branching. Those are behavioural questions that deserve their own change. The Callback interface's accountLogin parameter is also being renamed to account, and only parameter names change there, so implementers are unaffected. No unit test is meaningful for pure renames. The check is that the file compiles and that first-launch still exits the process under the same conditions. The mark-based server selection should also behave the same for "0", "1", other values and null.